LoginManager calls Gson and RxJava through names that are unclear and do not match those libraries' public APIs: classes `c_2` and `a_2`, and methods `Y3`, `n` and `z`. The Shanyan helper uses the same kind of names. The login module is hard to read and probably does not build against the normal library artifacts. Login, binding, SMS and user-info requests should keep delivering results on the main thread. Cached login and user info should still save and restore through preferences as they do now. The code should be written against the libraries' documented API so it can be maintained.

LoginManager makes several network calls through `LoaderManager.getInstance().postJson`: login, the bind variants, SMS sending and the user-info query. Each `NetCallBack.callBack` receives an `Observable<T>`, calls `Y3(a_2.c())` on it, and then subscribes an `Observer` for the matching result type. The class also caches the login data and user data as JSON in `PreferencesUtils`. It writes with `new c_2().z(...)` and reads back with `new c_2().n(json, Class)`. Given the imports `com.google.gson.c_2` and `io.reactivex.android.c.a_2`, these names are unclear. Nothing about them says what they do, and they probably do not resolve against the published Gson and RxAndroid libraries.

Judging by the call sites, `Y3(a_2.c())` is the step that moves delivery onto the Android main thread, because the observers go on to update UI state. `n` is used where a JSON string becomes a typed object, and `z` where an object becomes a string. I will therefore use `observeOn(AndroidSchedulers.mainThread())`, `Gson.fromJson` and `Gson.toJson`. This keeps each call's meaning and changes only the names. I am not adding a wrapper or a shared helper for the repeated observeOn and subscribe pattern, even though there are eight near-identical blocks. Refactoring them is a separate concern, and keeping each block in place makes the rename easy to check.

Several behaviours must stay the same. The cache readers return null when `TextUtils.isEmpty(json)`. The comment on `setLoginInfo` says that passing null stores the serialized form of null rather than an empty string. That stored string is not empty, so the reader goes on to parse it, and Gson's `fromJson` on "null" probably returns null, just as before. `setLoginInfo` still calls `queryUserInfo()` after persisting, and `setUserInfoInfo` still writes under `USER_INFO_CACHE_KEY`. The unchecked casts `(Observer<? super T>)` in each callback stay as they are.

The Shanyan helper in the login module has the same problem. Its SDK entry point is referenced as `com.chuanglan.shanyan_sdk.a_2`, with calls `f()`, `p`, `k`, `q` and `w`. It also parses the one-key-login token with `c_2().n`. These need to become `OneKeyLoginManager.getInstance()` with `init`, `getPhoneInfo` and `openLoginAuth`, and the token parsing becomes `Gson().fromJson`. `setAuthThemeConfig` there also takes different parameters (a title and a bind sid), so its callers need a look. Other files in the module that import the same unclear Gson or RxAndroid names probably need the same treatment, so I'll search the project for `c_2` and `a_2` imports.

The `NonNull` import from `io.reactivex.annotations` and the `Disposable`, `Observable` and `Observer` imports already use the real RxJava names, so they stay. The Gson and RxAndroid dependencies in the build file should be confirmed at versions that expose `Gson`, `fromJson`, `toJson` and `AndroidSchedulers.mainThread()`.

A test should pin down a round trip through the preferences cache. Store a populated `LoginResult.LoginData` and read it back with the same fields. Do the same for `UserInfoResult.Data`. Storing null should produce a read of null, and an absent key should also return null. For the network paths, a test with a stubbed `Observable` should check that observers receive `onNext` on the main looper. Finally, the module should compile without any of the unclear imports.